Endpoint paths for the backend are written as literal strings such as "videoDetail.do", "addVideoComment.do", "listVideoComment.do", "addVideoCommentZan.do", "cancelVideoCommentZan.do" and "addVideoPlayCount.do" directly at each call to HttpAfinalUtil.web across the video screen and many other activities and frames. When the server renames or reorganises an endpoint, every scattered literal has to be found by hand, and a typo only shows up at runtime. We want all request paths defined in one place in the config package, with call sites referring to them, so endpoints can be maintained centrally without changing request behaviour.

Right now the video activity builds its AjaxParams and passes a hard-coded action name to HttpAfinalUtil.web for six requests: fetching the video detail, posting a comment, listing comments with pageNo and pageSize, liking a comment, cancelling a like, and bumping the play count. The same pattern appears in the email binding, feedback, wallet, message, settings and various frame classes. Nothing ties these strings together, so the set of endpoints the app talks to is only discoverable by searching the source.

The fix is to route every call through named constants on an HTTPAction class in cn.edu.brarador.config, next to the existing AppConfig, BroadAction and BundleName holders that the code already uses for the same kind of centralisation. I could instead push the names into HttpAfinalUtil itself or into an enum, but following the existing config-class convention keeps the call shape of HttpAfinalUtil.web unchanged — it still receives a String — and makes the change purely mechanical at each site. For this file I need APP_VIDEODETAIL, APP_ADD_EVALTION_VIDEO, APP_LIST_EVALUTION_VIDEO, APP_APP_VIDOE_EVALUTION_ZAN, APP_APP_CANCEL_VIDOE_EVALUTION_ZAN and APP_VIDEO_BF_NUMBER; the spellings are odd, but I'll match whatever HTTPAction actually declares rather than rename things in the same pass.

The critical edge case is that each constant must hold exactly the string it replaces; otherwise a request silently hits the wrong path. The liking and cancel-liking pair are easy to cross, and the comment list call sends "answerId" rather than "videoId", which I must leave alone since only the action name moves. Parameters, callbacks and progress dialogs stay as they are.

Beyond this file, each caller needs the import of cn.edu.brarador.config.HTTPAction and its literal swapped: BindEmailActivity, FeedBackActivity, MessageActivity, WalletActivity, SetActivity, BaseYY and the TableOne, TableTwo, TableFour, TableFive and TableHomeGood frames, plus any others I find by grepping for ".do\"". I should probably check HTTPAction for whether values are bare paths or include the base URL, depending on how HttpAfinalUtil.web composes the final address.

A test worth having asserts each HTTPAction constant equals the expected path string, especially the six video ones, so a later edit to the constants can't drift from what the server expects; a grep check for leftover ".do" literals in callers would confirm nothing was missed.